TrainListAdapter has needless casts and other files have other leftover noise, such as temporaries that are returned straight away and ternaries that return booleans. Lint flags these, and they make the code harder to read. The cleanup must leave behaviour exactly as it is.

TrainListAdapter extends ArrayAdapter<TrainListData>, so getItem(position) already returns TrainListData. The explicit casts happen in three places: at the top of getView, in the checkbox click listener and in the title click listener. They add nothing and are flagged as redundant. Dropping them changes no behaviour, because the generic type guarantees the return type at compile time. I will not restructure the listeners or capture the outer value instead. Each listener re-fetches the item by position when it runs, and I want to keep that exactly as it is.

The same pass covers similar noise elsewhere. There are `x ? true : false` ternaries in Alarm and doubled semicolons after Integer.parseInt. Several places assign to a local only to return it, such as tranceCode, getPendingIntent and isRain. TrainInfo recomputes Math.pow(2, j) when val already holds that value. SetAlarm builds a Calendar it never uses. These are all meant to be pure refactors. The main check is that the code still compiles and the existing list-toggle behaviour stays the same. No new tests are needed beyond confirming that selection clicks still flip isSelected for non-separator rows.